When the login session is revoked and the server answers 401, pulling down to refresh the wallet should not leave stale balances on screen. The wallet should read zero, and a test should hold that behaviour.

The wallet tests cover the first load and the records lists, but no case covers a refresh after the session has gone stale. I want a test for it (E1). The screen has a SmartRefreshLayout with the id smart_refresh. I plan to wait until the first load's refresh settles back to RefreshState.None. Then I reset the stub server, which probably drops the session so the next call gets a 401. After that I call autoRefresh, as a pull-down would.

The assertion is that amount_withdraw reads "¥0.00". I wait for that value rather than checking once, because the reload is asynchronous. Waiting for the state to return to None before resetting matters. Otherwise the reset could race the first load, and autoRefresh might be ignored while a refresh is already running. Whether the wallet fragment really zeroes its amounts on a 401 is still something I need to check in the app code. If it doesn't, that fix belongs with this test.